The region picker code in the settings screen casts every item from `result.getRegionNames()` to `DomainData` before reading `RegionName` or `RegionDisplayName`. The casts are noise, they hide the real element type, and they would hide a type mismatch until runtime. The code should read the fields directly, with the same behaviour, as part of a wider readability cleanup.

Right now three places cast `result.getRegionNames().get(...)` to `DomainData`. Two are in the region list adapter: the flag lookup, which lowercases `RegionName` with `Locale.ROOT` to find a drawable and falls back to the globe, and the row text set from `RegionDisplayName`. The third is in `onItemSelected`, which reads `RegionDisplayName` and passes it to `getDomainsByRegion`. These casts are only redundant if `getRegionNames()` on `MapRegionHelper` returns a list typed as `List<DomainData>`. I still need to check its declaration. If it returns a raw `List`, I have to make it generic first, or the code will not compile without the casts.

Removing the casts is better than keeping them or adding local `DomainData` variables. The element type then comes from the list's declared type, and the compiler checks it. Runtime behaviour stays the same: the lowercasing, the drawable lookup, the `resIds > 0` check and the text set are all untouched. A test should confirm that the list still shows display names and flags for known regions, falls back for unknown ones, and that selecting a row passes the same display name to `getDomainsByRegion`.